In QuestionnaireList, the onCreateView override names its saved-state parameter savedInstanceState1. The odd suffix hurts readability and breaks from the usual Android naming. Rename it to the conventional name so the code reads clearly, with behavior left exactly as it is.

The onCreateView override receives its Bundle as savedInstanceState1. It reads the intent to set mIsReviewMode and, in review mode, mSessionId. When the bundle is non-null, it restores mSelectedPosition from BUNDLE_SELECTED_POSITION with a default of -1. Why the parameter carries the "1" suffix is unclear. The method probably does not use any field or local called savedInstanceState, because renaming the parameter would then shadow it or clash with it. I should confirm that with a quick look at the class before renaming.

The fix is a plain rename of the parameter and its two uses in the null check and the getInt call. The override signature depends only on parameter types, so the method still overrides correctly. No other code needs to change, because parameter names are local. Nothing new needs a test. Any existing check that the selected position is restored after recreation, and falls back to -1 when no bundle exists, should keep passing.